The stub API server that the place tests run against is too lenient to catch mistakes in the place features. It should behave like the real services. Adding a place with a blank name should fail. Nearby searches should keep only places within the requested range, put the nearest first, page their results and honour a keyword. Text search should return a place's coordinates. The geocoder should name the place nearest to a "lng,lat" point. Setting a video's location should be refused for a bad token or for a user who does not own the video. Tests are needed that hold these rules in place.

Today the place tests only drive the screens: they publish videos, tag them with a location through `buildSetVideoLocationUrl`, and check that lists and the detail view fill in. The `shareAt` helper opens the set-location URL and closes the stream without reading the reply, so nothing checks what the server answered. As long as it returns something, a share counts as working. That means the stub's rules for adding, searching, geocoding and tagging are barely exercised. Any answer that looks plausible passes, and the app's handling of real constraints is never tested.

The need is a stub that enforces the same rules the app depends on, plus a test that states those rules directly through `HttpService`, not through activities. I would rather check the HTTP layer's return values than go through the UI again. UI tests need `waitFor` polling and only show that something was rendered. Calling `sinaApiAddPlace`, `sinaApiNearbyPlaceSearch`, `googleApiPlaceSearch`, `v3_NearbyPlace` and `sinaMapGeoToAddress` directly shows exactly which place comes back, in what order, and how many.

For the data I want places whose distances are easy to reason about. "Square" sits at 10.0,10.0. "Square Market" is 0.001 degrees away, roughly a hundred metres. "Hill Fort" is 0.05 degrees away, which the test comment puts at about 5.6 km. I am reading the first coordinate argument as latitude, which is probably right. With a 1000 m range, Hill Fort has to drop out, so the reported total is 2. Asking for what is probably the second page with one item per page should give Square Market, since Square is nearest. With a 10000 m range all three count. The keyword "Fort" narrows that to one. A blank name such as a single space should return -1 from `sinaApiAddPlace`, while a real name returns 0. `googleApiPlaceSearch` for "Market" should return the stored location as "10.001,10.0". `v3_NearbyPlace` from 10.049,10.0 should put Hill Fort first.

The geocoder is the tricky edge case because its input is "lng,lat", the reverse of the other calls. I query "10.0,9.9999". Read as longitude 10.0 and latitude 9.9999, that point is much closer to Square than to Square Market, so the first entry of `geos` must be named "Square". If the stub swapped the order, the point would still sit nearest to Square, so this query does not catch axis mix-ups. I read the name out of the JSON with `JSONObject` and need that import. I also need `ArrayList`, `Location` and `NearbyPlaceItem` for the result lists.

Ownership needs response bodies, so I am adding a small `read` helper that pulls the whole stream into a string with a `Scanner` on "\\A" and UTF-8. `shareAt` will use it too, so the reply is consumed the same way everywhere. The test signs in an owner and publishes a video. A set-location call with the token "wrong" should give status 401. A call from a different signed-in user should give 404, not 403, so the stub doesn't reveal that the video exists. The existing share-based tests must still pass, so the stub has to keep accepting the owner's own token.

Beyond the test, the stub server needs the matching logic: name validation, distance filtering and sorting, paging and keyword matching in nearby search, nearest-place lookup for the geocoder, and token and ownership checks on set-location. I still need to check how `ApiServer` stores places, and whether each test starts with a fresh server. If it does not, places left over from earlier tests could shift the counts of 2, 3 and 1 that this test relies on.